Tapping a text view that is different from the previously touched view gets reported twice. It is reported once when the current view is updated and again as an interaction. Each tap on a new text view should produce a single report, so interaction data is not double-counted.

On an accepted, unhandled click, the code calls updateCurrentView(interactedView.get()). Per the comment, that call already reports a text view when it differs from the previous one. Afterwards, whenever the touched view is non-null, it calls AppContext.getInstance().onInteraction for it. So a newly touched TEXT view is reported twice. Fetching interactedView.get() twice is also a little fragile, because the weak reference could be cleared between the calls. I'll read the reference once into touchedView and pass that to updateCurrentView.

To know whether updateCurrentView already reported, I need to capture lastView before that call, since it probably overwrites lastView. Then I skip onInteraction only for TEXT views where a previous view exists and differs from the touched one. I could change updateCurrentView to return a flag, but that reaches into its contract, and a local check keeps the change contained. I'm assuming a null previous view means updateCurrentView didn't report; that needs a look. Tests should cover four cases: tapping a new text view reports once, re-tapping the same text view reports once, non-text views always report, and a first tap with no lastView still reports.